The portable CORBA stubs for the flat data set and session interfaces use vague or misleading local variable names. The in-argument Any is called `anyvalue` even though it holds in-arguments. Extracted user exceptions are called `completionError`, whatever their actual type. Rename these locals consistently across the stubs so readers can see each variable's role. Runtime behaviour, and the order of arguments on the wire, must not change.

In the IFlatDataSet stub, the ReadRows-style method fills a `Request` through a single reused local, `anyvalue`. It adds the in-arguments startRow, numToRead and returnFormat in IDL order, then declares out Anys with names such as `valueAny`. SetCurrentRow uses the same name for its one in-argument. The name blurs the line between in-arguments and the out Anys next to them. I am renaming it to `inArg` everywhere it occurs. That includes the 1_1 and 1_2 subclasses, which repeat the pattern in ReadRows_2, GetColumnInfo_2 and GetColumnInfo_3. In the session stub, `completionError` also holds InvalidMask and EmptySet, not just generic errors, so I am renaming it to `userError`.

I am keeping one reassigned local rather than one variable per argument. That keeps the code close to what it is now, and the existing comments about argument order still apply. The work is purely a rename. The calls to add_in_arg and the insert calls stay in the same sequence. The exception-list setup and the initCause handling also stay as they are. Existing stub tests that check which arguments the server receives, and which exceptions are mapped, should pass unchanged. I should grep the other stubs for leftover `anyvalue` or `completionError` names.